Submitting a buy or rent demand crashes with a NullPointerException whenever the user leaves the upper price unset (or, for renting, either price bound), because the price wrapper itself is missing from the demand data. Price bounds should be optional. A missing bound should simply be left out of the request, as already happens for the buy lower bound and fitment.

In the buy branch, the code already null-checks the Pr1 wrapper before reading its value, and it checks both the Fi wrapper and its value. Pr2, though, is dereferenced straight away with getPr2().getV(). In the dealCategory == 3 rent branch, both getPr1().getV() and getPr2().getV() are called without checking the wrapper. The comments claim those wrappers must exist, but the demand data can clearly arrive without them, and then the commit task throws before any request is sent.

I'll guard each of these three reads with a wrapper null check in front of the existing value check, the same pattern Fi uses. Only a non-null value gets put into params. I'll also fix the comments so they no longer say the wrappers are mandatory. The parameter names stay as they are: LowerOfUnitPrice and UpperOfUnitPrice for buying, LowerUnitPrice and UpperUnitPrice for renting. Tests should build demand data with null Pr1 and Pr2 for both categories and check that the task doesn't throw and that those keys are left out. They should also check that the keys are present when values are set.